TopicFragment no longer compiles against the shared code it depends on. AppPreferences now exposes the login flag, user ID and night-mode setting as properties rather than getter calls. The topic item's selection state is a property too. The network-check helper's named argument has been renamed. The `when` blocks over `Status` also need to be exhaustive. The topic screen should build again and keep its current behaviour: one selected topic at a time, the same analytics properties, the same empty and error views, and the same handling of success and failure.

Today the topic screen reads preferences through getter calls: `getUserIsLoginedPref()`, `getUserIDPref()` and `getShowNightModeSetting()`. It reads the item selection flag with `isSelected()`. It calls `checkNetworkActive(hideMsg = false)` in the topic-list failure branch and in `showErrorView`. None of these match the shared code any more. The sibling screens (SearchVideoFragment, VideoChartDetailFragment, ReferralActivity) are moving to the same property forms, so this is one migration across the app, not a local problem.

Most of the fix is mechanical, and I keep the logic around each call exactly as it is. In the analytics block, the user ID is still only added when the user is logged in, and a null ID still becomes an empty string, now through `userIDPref ?: ""`. In the click handler, the single-selection rule holds. The previous item is cleared with a safe call on `isSelected`, the tapped item is set, and only then is `previousSelectedItem` replaced. The restore path and the default-first-item path set `isSelected` on the same items they set today. The empty view still picks the dark button border when `showNightModeSetting` is on.

For the network check, the helper now takes `isShowToast` instead of `hideMsg`. This screen only uses the boolean result: it chooses between `vm.showNoNetwork()` and `vm.showError()`, and it decides whether `showErrorView` gets the internet title. So I pass `isShowToast = false`, and those branches stay as they are. I still want to read the helper itself. `hideMsg = false` and `isShowToast = false` read as opposites, so I need to confirm which of them matches what the helper did with the old argument, and that no toast appears or disappears without anyone intending it.

The two `when (it.status)` blocks only name some of the `Status` values. The compiler now wants them exhaustive, probably because `Status` gained entries or the Kotlin version now enforces this for enum statements. I could list every remaining value by name. An empty `else -> {}` does the same job, keeps the blocks short, and makes clear that other states do nothing on this screen. The catch is that a future status would also be ignored silently. I accept that because the rest of the app handles it the same way.

Nothing else in this file needs to change. Elsewhere, VideoChartDetailFragment now takes a nullable `WeekObject` and returns early on null, and ReferralActivity reads `userParams`; those belong to their own files. A test should check three things. The user ID property appears only when logged in and is empty when no ID is stored. Selecting a second topic clears the first one. A failed load shows the no-network state when offline and the error state otherwise.